The card binders, BylineCardBinder among them, declare their loadCard return types through the opaque `hs.p_2` import, and other binders use `hs.j_2` and `` `as`.a_2 ``. Reading the signatures gives no hint what kind of stream a binder hands back. They should name the real RxJava and RxBinding types instead, so the presenter contract is readable and stays consistent across binders.

Today BylineCardBinder binds only the Byline's overrideText through setTextOrGone. Its loadCard returns the type imported as `hs.p_2`, and it produces that value with `p_2.i0()`, which the comment calls an empty stream. The other binders in this set use the same name. TitleTextBinder returns `p_2.U0()`, which its comment says never emits. Photo and Node use `` `as`.a_2 `` for view clicks and `hs.j_2` in the photo click mapping. The name hides what the type is. I'm treating it as RxJava's io.reactivex.Observable and the others as Maybe and RxBinding's RxView. The Note binder already imports io.reactivex.subjects, which fits that reading.

I only change the imports and the type references. The member calls `i0`, `U0`, `D`, `t`, `w0`, `M0`, `O0` and `RxView.a` keep their names exactly. Renaming them to guessed standard names would quietly change behaviour if my guess were wrong. The `out` variance on the Note, Photo and Node signatures stays. The CardPresenter interface probably needs the same type swap so the overrides still match, and it needs a look. Every binder should still compile, and the byline binder should still leave its stream empty after binding.